The adapter for the mirror initialization steps calls its view holder through short opaque methods named a, c and e. Nobody can tell at a glance what each call does, so the step list's title, progress spinner and status icon logic is hard to read and easy to break. It should use the view holder's readable named methods, with the on-screen behavior unchanged.

Right now convert in the step adapter calls helper.a with the title text and chains helper.c with a view id and a boolean for the status icon and the progress indicator. In the final branch it adds helper.e with the status icon id and a mipmap. From the arguments these look like set-text, set-visible and set-image-resource, but the names say none of that. I want setText, setVisible and setImageResource. The branching has to stay exactly as it is. Status 0 hides both views. Status 1 shows only the progress view. Any other value shows the icon and hides the progress view, and only 2 picks ic_mirror_init_step_success; everything else, negatives included, picks ic_mirror_init_step_failed.

The same rename runs through the other adapters. There a becomes setText and b becomes setGone, and a stray x context argument becomes mContext. I need to keep setVisible apart from setGone here. c was used with true meaning shown, and I'm assuming it maps to setVisible, not setGone, so I'll confirm which one BaseViewHolder actually provides and whether it uses INVISIBLE or GONE. A test should bind an item for each status and check the two views' visibility and which icon is chosen.